Stopping a surface recording while the game keeps rendering can race. The capture thread clears the game EGL handles and releases the encoder's EGL state while a game-thread offerFrame may be mid-blit with those same handles. Shutdown and frame offering must never overlap.

Right now offerFrame runs on the game's render thread. It checks paused and stopping, then blits using gameContext, gameReadSurface, gameDrawSurface and gameDisplay along with the encoder's own EGL state. At the end of the capture runnable, on the capture thread, those game handles are reset to EGL_NO_CONTEXT, EGL_NO_SURFACE and EGL_NO_DISPLAY, and releaseEgl is called. Nothing orders these two paths. A frame that passed the stopping check just before it flipped can still be blitting while the handles are nulled and the EGL objects are destroyed underneath it.

The simplest fix is to use the encoder instance as the monitor. I make offerFrame synchronized and wrap the handle reset plus releaseEgl in synchronized (MediaSurfaceEncoder.this). That also keeps the "clear handles before release" order atomic. Per-field volatiles would not help, because the blit spans many EGL calls.

One risk is a deadlock. releaseEgl, or anything offerFrame calls, might wait on the other thread, and that still needs a look. A test should stop recording while frames are being offered concurrently. It should check that no blit runs against released EGL objects, and that a later offerFrame captures fresh handles.